Converting a text file that already begins with a byte order mark produces a file with two BOMs: the rewrite always prepends a UTF-8 BOM and keeps the one decoded from the source. The output should start with exactly one UTF-8 BOM, so editors and parsers don't see a stray character at the start.

The conversion reads the whole file into `data` with `FileUtils.readFileToString(textFile, detectCharset)`, truncates the file, writes `ByteOrderMark.UTF_8.getBytes()`, and then writes `data` as UTF-8. The comment even admits the BOM is written "even if the source already had one". When the source carries a BOM, decoding with the detected charset leaves it as a leading U+FEFF in the string, and re-encoding emits it again right after the fresh BOM. That doubles the mark. I'll strip a single leading "\uFEFF" from `data` right after reading. This works whatever the source encoding was, because a UTF-16 or UTF-8 mark both decode to that same character. I prefer it to skipping the unconditional BOM write, since the output must always have one.

Only one leading character is removed, so any later U+FEFF stays as it is. I also update the comment. A test should cover a UTF-8 file that has a BOM, a UTF-16 file that has a BOM, and a file with no BOM. In each case the result should start with exactly one UTF-8 BOM followed by the unchanged text.